Several parameter and local names in UIUtils make the code harder to follow. makeText has a String parameter called resId even though it holds literal message text, not a resource id. The private startShell and reboot helpers take their Activity as a bare `a`. The names should say what the values are, and no behaviour should change.

UIUtils has two makeText overloads that each pick a Crouton Style from the duration and pass it on. One takes an int resource id. The other takes a String but still calls the parameter resId, so it reads as if an id were being passed to Crouton.makeText when it is really the message text. I'll rename it to text and update the one place it is passed on. The switch on duration stays as it is. The private startShell and reboot helpers take an Activity called `a`, which makes calls like a.getString(R.string.root_failed) and the showAlert calls harder to scan. I'll rename it to activity everywhere it appears, including where reboot passes it into startShell.

These are pure renames of parameters in method signatures. Java callers pass arguments by position, so no call sites need to change. The same cleanup is going on in other classes, with names like f2, lb and the misspelled loacles, so this is part of one naming sweep. A compile check is enough. There is no behaviour for a test to pin down beyond the existing Crouton and reboot paths still working as before.